When the vehicle type list fails to load, whether on pull-to-refresh or load-more, nothing happens. The spinner keeps going and the user never learns what went wrong. A failed request should stop the refresh or load-more indicator and show the error message, while leaving the items already on screen as they were.

Right now VehicleListFragment hands request errors only to ErrorIgnorer through invokeOnError. Nothing on the refresh layout is finished and nothing is shown to the user, so a failed refresh leaves the indicator spinning. ErrorIgnorer probably does nothing useful. I'll keep calling it so that any existing behaviour stays, then in the same error callback call finishLoadMore on the binding's refreshLayout with the adapter and false, and show the throwable's message with ToastUtils.showShort. I'll leave the adapter's items alone so the list doesn't blank on failure. I'm not changing ErrorIgnorer itself, since it is probably shared with other subscribers. I still need to check that finishLoadMore with false also ends a pull-to-refresh and not only load-more.

The same gap exists in VehicleSecondListFragment, SelectCouponListActivity, ShopDetailActivity and OrderPayDetailActivity, so those need the same treatment. ShopDetailActivity has no refresh layout to end, so it only needs the toast. A null message from the throwable is an edge case I should check. A Robolectric test should stop the backend, trigger autoRefresh on each fragment's layout, and assert that the toast count goes up and that the layout leaves the refreshing state.